Children attached to a composite scene node never appear. Attaching only looks the child up instead of adding it, so it is never drawn, and the render pass has the same problem for its own list. Clearing a node sorts its children instead of emptying them, while every display-list update empties the container instead of re-sorting it by depth. Each child's redraw also leaks its transform into the siblings drawn after it. Attach, clear and update should do what their names and comments promise, so that scenes render and stack correctly.

In `attach`, after `canAttachWith` succeeds and the listener is set, the code calls `children.indexOfItem(childA)` and discards the result, so the child is never stored. `RenderPass.attach` repeats this with `children2`. `clearChildren` calls `children.depth()`, and `updateDisplayList` ends with `children.clearChildren()`. The two calls are swapped: clearing only re-sorts, and each update wipes the container. That second effect probably explains why even a working attach would show nothing after one frame.

Inside the update loop, `beginTrace`/`endTrace` wrap each child's redraw. These calls do not save and restore the matrix, so one child's transform carries into the next child's `context.getMatrix()`. I'll use `pushMatrix`/`popMatrix` with the same label so each child's `updateFromMatrix` sees only its own redraw on top of the parent state. I'll also fix the doc comment so it says the container is depth-sorted once, after all children.

In the repositioning path, the calls `context.matrixMode(2)`, `transformPoint(childMatrix)` and `myWorldMatrix.times(radius)` probably don't match the context and matrix API. I'll switch to `setMatrixMode`, `transform` and `scale(computeRadius())`, and I still need to check that the raw `radius` field and `computeRadius()` agree. The viewport code uses the same context, so its `matrixMode`, `applyProjection` and `transformVector` calls move to `setMatrixMode`, `setProjection` and `transformDirection`. Other callers of these methods still need a look.

Tests should cover several things:
- An attached child is present and redrawn.
- `clearChildren` leaves the container empty.
- After `updateDisplayList`, the children remain and are ordered by depth.
- Two siblings that each translate get matrices that include only their own translation, not the sum.